In NetLib, the ranking-entry URL is built in a one-element String array (sa[0]) for no clear reason. This makes a short block harder to read than it needs to be. It should be plain string handling. The URL and the behaviour when the browser opens must stay exactly as they are.

Right now, after the response is read and the connection is disconnected, the code finds the first tab in sr. It then builds the ranking-entry URL inside sa[0] of a freshly allocated String[1]. The base path, the ap=trpg03 parameter, and the ra part (text before the tab) and dt part (text after the tab) are appended there one by one. The array is never passed anywhere and holds nothing else. The only other use is the Uri.parse call, so the array is just noise. I'll use a single local String with the same appends in the same order and parse that. It's the same tidy-up as the misleading fontX name in MainCanvas and the duplicate mh variable in TUMainPad.

The behaviour must not move. The URL text stays byte-for-byte identical. UI.toTitle, clearing UI.s_wndMsg.m_sa[0], and starting the ACTION_VIEW intent stay in place. The IOException handling stays as it is. A missing tab (indexOf returning -1) acts the same as before. If a test is practical, it should check that the constructed URL string matches the old output for a sample response.